Several Compose screen tests repeat the same two steps: type text into a tagged field, then click a button found by its label. CharacterScreenTest does it for tags and comments, and the segment-comment and book-detail tests do it too. The pair should be written once in the shared test base, so each test reads as one intent and a fix to this step lands in one place.

Right now CharacterScreenTest types into a field with rule.onNodeWithTag(...).performTextInput(...) and then clicks with rule.onNodeWithText(...).performClick(). It does this for "tag-input" with "贴上" and for "character-comment-input" with "发送". SegmentCommentsScreenTest's send and several BookDetailScreenTest cases repeat the same pattern. Every test class already extends StubAppTest, which holds signIn and the wait helpers, so a protected helper taking the field tag, the text and the button label fits there. I'm not adding a helper per screen or a free extension function, because the tags and labels differ from screen to screen and the base class already owns rule. StubAppTest then needs imports for onNodeWithText, performClick and performTextInput.

In CharacterScreenTest I call the helper at each site. performTextInput is then no longer used, so I drop its import. onNodeWithTag and performClick stay imported because the scroll step and the "比心" click still use them. The order of steps must not change: the tag-length case still scrolls to "贴上" before typing, and waitText("发送") still runs before the comment is typed. The behavior is unchanged, so no new test is needed. The existing toasts and list text ("标签需 1-12 个字", "已添加「手巧」", "评论已发布") must still appear for the tests to pass.